When several authentication events from the same remoting client arrive at once, the throttling that should suppress repeated audit-log entries within the configured interval can fail. Duplicate login audit entries then get written. The check-and-record for a remote IP needs to act as one step under concurrent requests.

For requests whose URI contains "/remote/", the listener looks up the client's remote IP in remotingClients to get the last audit-logged time. If that time is less than cachedLastAuditLoggedTimeDifference ago, it returns without logging. Otherwise it stores the current time and goes on to audit-log. The get, compare and put are three separate operations. Two threads handling events from the same IP can both read a stale or missing timestamp, both decide to log, and both put. The suppression window is then broken. Even if the map is a concurrent type, that only keeps each single call atomic, not the sequence.

I'll wrap the lookup, comparison and put in a synchronized block on remotingClients. That turns them into one critical section, and the early return still exits cleanly from inside it. A compute-style atomic map operation could also work, but it depends on how remotingClients is declared, which I still need to check. Locking on the map itself keeps the existing logic readable. The lock is held only briefly, so contention is small. A null remote IP still skips throttling, as before. A useful test fires concurrent events from one IP and asserts that only one audit entry is produced within the window.